The plugin manifest still registers the old cloud-game auth proxy activity, GmCgBizAuthProxyActivity. Sign-in now goes through the login package's proxy activity instead. The plugin needs to declare that activity so it can be started and QQ/WeChat authorization results come back.

Right now the PluginManifest's activity array holds an ActivityInfo entry for com.tencent.gamematrix.gubase.cloudgame.GmCgBizAuthProxyActivity with flags 0, 0, 0, next to the ad activities. Authorization now runs through com.tencent.gamematrix.gubase.login.GUBizAuthProxyActivity, which callers start with startForResult and which handles both the App and cloud-game platforms. If the manifest doesn't list that class, the plugin runtime probably can't resolve it when the activity is started.

I'll replace the old entry rather than add a second one, so the manifest doesn't keep pointing at the retired cloudgame class. I'll keep the same 0, 0, 0 values as before, since the proxy should behave the same. Two things still need a check: whether any code still starts the old cloudgame activity, and whether the host's container mapping uses this name. A test should confirm that the new class name resolves through the manifest and that the old name no longer appears.